In the "me" screens, the item click handler in UploadedDataFragment stores the result of ShowDataActivity.createIntent in a local Intent variable that is used only once. This adds noise and an import that would otherwise be unneeded. Tidy it to match the sibling fragments, with no change in behaviour.

Right now the finishedDataAdapter item click listener builds the intent with ShowDataActivity.createIntent, passing the id of the clicked entry from finishedDataAdapter.getData(). It assigns the result to a local Intent and then hands that local to startActivity. The local holds no state and serves no purpose, and it is the only reason android.content.Intent is imported in this file. I am cleaning up UserFragment the same way, and IncompleteFragment already starts activities straight from createIntent calls, so passing the call result directly keeps this file in line with them.

Behaviour must stay identical. The data should still be read from finishedDataAdapter.getData() rather than the local list, because setNewData can swap the list out. Before I drop the Intent import I need to confirm nothing else in the file uses the type. No new test is needed, but one that checks a click launches ShowDataActivity with the clicked item's id would protect this path.